The recommended-apps grid can glitch or crash when its list loads. The results are added to the adapter's data from a background thread while the RecyclerView may be reading that data on the UI thread. The new results should land on the main thread together with the grid refresh.

Right now the background work in RecommendedGridViewAdapter builds a local list from the "recommendedApp" preference JSON. That part is fine, since nothing else touches the local list. Then it calls mValues.addAll(list) on the worker thread and only posts notifyDataSetChanged to the UI thread through MainActivity's runOnUiThread. So between the addAll and the notify, the RecyclerView can read a changed mValues whose size no longer matches what the adapter last reported. That mismatch is probably what leads to inconsistency exceptions or wrong items.

I'll move the addAll into the posted Runnable so the data change and the notify happen together on the main thread. The local list has to be final or effectively final for the anonymous class to capture it. I'm not adding a synchronized list or a lock: the adapter's data is meant to be touched only on the UI thread, and keeping the batch local until then already fits that. If parsing fails, the list stays empty and the post just notifies with no change. A test should check that mValues is unchanged until the main looper runs, then holds the full batch.